Extension descriptors throughout the codebase are typed as a local ProtoExtension wrapper rather than the protobuf library's own extension type. Static EXTENSION fields are declared with the wrapper, and so are the locals that hold them. The wanted outcome is for extension fields and locals to use the library's GeneratedMessageLite.GeneratedExtension type directly, and to do so consistently in every file. This keeps extension handling aligned with the protobuf runtime API.

Today ClickActionHandler holds extension descriptors in locals typed ProtoExtension. These are PanelExtension.EXTENSION, used for the hasExtension/getExtension check that opens the panel, and CreationEndpoint.EXTENSION, used when it builds the cached endpoint. In the panel path it calls getDefaultValue() and fromStored(k) on that local. The declaring classes are moving their static EXTENSION fields to GeneratedExtension; HostListOptionsExtension is one example. So the consumers have to move with them, or the declared types won't line up. The fix here is a type-only change: import GeneratedMessageLite.GeneratedExtension and retype the three locals. The control flow stays as it is: the null check on panelCommand, the hasExtension guard, the null-to-default fallback, and the cachedEndpoint == null check.

I am not adding casts or keeping ProtoExtension as an alias, because that would leave two names for one concept. One thing still needs a look. GeneratedExtension has to provide getDefaultValue and fromStored. ProjectDraftCommandResolver calls fromFieldValue instead, so I should confirm which accessor each call site actually uses. I also need to check that hasExtension and getExtension on ExtendableProto accept the new type. A test should pin two things. First, a panel command that carries the extension still opens the panel with the decoded PanelEndpoint, and one without it does nothing. Second, the endpoint is still built only once.